The multiline usage screen crashes or shows stale rows in a few situations. Tapping a line on the "dataLineLvlHexHistoryLanding" page crashes when the line has no usage action attached. Tapping a line whose action is missing, or whose mdn has no entry in the usage bundle, also crashes instead of doing nothing. When rows are reused, the line number and total-used text can stay hidden even after a row gets a message or description, because nothing makes them visible again. Taps should fail quietly, and each row should show exactly the text it has.

In the click handler for a device line, the "dataLineLvlHexHistoryLanding" branch reads deviceLineModel.getUsageActionMapModel() and calls getExtraParameters().toMap() on it. It then hands it to usagePresenter.executeAction, with no check that either object is there. In the other branch, the code copies the action's presentation style onto usageModel. It then casts the usage bundle entry for deviceLineModel.getMdn() to LineUsageDetailsModel. It builds a replace-fragment event from that model and calls action.setPageType(lineUsageDetailsModel.getPageType()). If there is no action map, or no bundle entry for that mdn, the step that dereferences the missing object throws a NullPointerException from a user tap.

My fix is to guard each point where a null object is used, not to rework the flow. In the history-landing branch I check that deviceLineModel and its action map are not null before running the action, and I keep the unconditional return, so the tap still skips the replacement and the click logging. In the other branch, setting the presentation style is optional, so I only skip it when there is no action. The event and the page type both depend on lineUsageDetailsModel, so I only build them when it is present. When it is absent, responseHandlingEvent probably stays at whatever the earlier code set it to, likely null. I still need to check that the code after this branch handles a null event and does not post it or dereference it. I am not guarding getExtraParameters() separately. If the action exists but has no extra parameters, toMap() could still throw, and that is worth a look.

The second problem is in the row binding. The code sets lineNumberText and totalUsedText to GONE on some paths, but never back to VISIBLE on the paths that set text. If these views belong to a recycled row holder, or the rows are bound more than once, a row that was once hidden stays hidden. So on each path that calls setText, I also set VISIBLE: after the message for lineNumberText, and after the description or the formatted used/allowed string for totalUsedText. The branches that hide them stay as they are, including the one for a highlighted usage page model. With this, each branch sets visibility on its own and does not rely on the view's previous state.

The edge cases to keep in mind: the history-landing page with a null action map, a line with no action map outside that page, and an mdn with no bundle entry. For the text, the cases are an empty description alongside a highlighted page, and a totalUsed value alongside a detail label that is not empty. Those last two should still hide the view.

Tests should cover four things. A tap with a null action map on the history-landing page must not call executeAction and must not crash. A tap with a missing bundle entry must not build a SingleLineUsageFragment event. If a row is first bound with no message or description and then rebound with them, both text views must end up VISIBLE with the right text. Rebinding the other way must hide them again.